The zip helpers leak open streams whenever something fails partway through. For example, a file may be unreadable, or closeEntry may complain about a size mismatch. Then the input stream of the file being archived, or the archive's own output stream, is never closed. Every failure leaves file handles open, and on some platforms it also leaves files locked. Each stream should be closed whether the work finishes normally or ends in an exception.

Right now the top-level method wraps the output in a ZipOutputStream. It calls zipDir, then flush, then close, one after another. If zipDir throws, close is skipped, and the archive stream and the file under it stay open. The per-file branch of zipDir has the same problem. It opens an input stream, puts the entry, copies through a buffer and closes the entry, and only after all that calls in.close(). A failure in putNextEntry, in the read loop or in closeEntry leaks that input. The comment notes that a file changing while it is zipped makes closeEntry throw, so this case probably comes up in practice. The other recursive method, which reads with fis.read() one byte at a time, leaks fis in the same way.

The smallest fix is try/finally around each use, with close in the finally block. Try-with-resources would be neater, but I'm keeping the current structure so the behaviour stays the same and I only move the close calls. In the top-level method flush stays inside the try and close goes in the finally, so a close that fails can now hide the first error, which it cannot do today. I'm not touching the buffer sizes, the byte-at-a-time loop or the debug printing. That is all separate from this fix.

A test should make closeEntry or the read fail partway through. A file whose length changes after setSize is one way. It should then check that the exception still reaches the caller and that the input and the archive output have both been closed. Wrapping the streams with close tracking, or deleting the archive afterwards on Windows, would show this.